Every SOAP call from the async task manager goes to a hard-coded production host. The choice depends on the "XIP" source or on the country prefix. There is no way to aim these calls at a local or stub service. That makes tests and offline runs impossible, so one override is wanted that sends every call to a single given address.

Today the code in MyAsyncTaskManager builds an HttpTransportSE from fixed strings. When from equals "XIP" it uses the fixed shop service URL. Otherwise it branches on RoumaanApplication.getCountryPrefix(), so "om" gets the bare host and other prefixes get a subdomain. Each transport has a 60000 ms timeout. Nothing in this path can be configured, so a test cannot point it at a fake server. The payment base URL in HttpConnectionUtils has the same problem and will get a matching override through a system property with its current default.

I'll read the system property roumaan.service.url and check it before the XIP and country branches. When it is set, it wins for every call and keeps the same 60000 ms timeout. When it is null, the existing branching stays exactly as it is. A system property is easy to set from a Robolectric test and needs no new wiring through the constructor. A test should pin down two things: with the property set, both XIP and country-prefixed calls reach the given URL; with it unset, the old host selection holds.